The concrete fragment transaction class that every screen instantiates when opening an overlay fragment is named `errorRetryCheck`. The name says nothing about what the class does and misleads readers. Call sites should use a name that says it is a fragment transaction, so the navigation code can be read and maintained.

Across the codebase, screens build a `BroadcastConfigurationAutoReconnect` transaction by constructing `errorRetryCheck` with a fragment manager. In this listener it is the parent fragment manager of `info`. The code then calls `IconCompatParcelizer` to add the fragment over `android.R.id.content` and commits. The class name suggests retry logic, but the object is only the concrete transaction bound to a manager, so every call site reads wrongly. I am renaming the class to `ForwardingFragmentTransaction`. I am not wrapping or aliasing it, because a second name would leave the misleading one in circulation.

Here the import of `o.errorRetryCheck` goes away. The new name is used without an `o.` import, so it probably lives in this listener's own package. I need to confirm that. Every other constructor site has to switch in the same change: crop, room options, moim, calendar, file box, attendee list, sliding pane and others. The class definition itself moves too. Behaviour must not change. A test should check that the transaction still adds the fragment with the same container and tag, that it still throws when the back stack is disallowed, and that the dialog is dismissed only after the commit returns.